Requests to the API carry no information about the client: which device, OS version, app version, paid or free build, and language or country. Because of this the server cannot tell when an app is outdated. A user on an old version goes on logging in instead of being sent to the store to update. Every request should identify the client so the server can enforce a minimum version.

Today the RestTemplate interceptor in APIDataSource adds only the cookie, when one exists, before running the request and logging it. Nothing tells the server what client is calling, so a minimum-version check has nothing to compare against. The interceptor is the single place every call goes through. I'll attach a header there, named by EterAgent.ETER_AGENT_NAME, and build its value fresh per request in a small private helper. The helper fills an EterAgent with platform market And, device name and Android version from Utils, the paid flag and version from mAppUtils, and language and country from Locale.getDefault(). It returns the agent's toString(). Building it per request means a locale change at runtime is reflected. How EterAgent serializes itself is outside this file and still needs a look.

The header alone does nothing visible. The server's rejection of an outdated client has to be recognised on the client side, which then shows a force-update dialog that opens the store. The test should pin down that flow. The fake server gets a minimum version of "2.0", and the user tries a guest login. The test expects the "force_update_dialog", no signed-in user, and no toast. Accepting the dialog should start an ACTION_VIEW intent ending in the package name and finish the activity. The minimum version is reset afterwards.